ScriptRuntime2 keeps a static mouseY that holds the same value as its existing selectedIndex field, and CacheNode has the same kind of extra static. I want one field per value so readers and writers cannot drift apart, with the script box sizing unchanged.

In ScriptExecutor2 the box layout starts from boxWidth and boxHeight and raises each to a minimum. Width is clamped up to ScriptRuntime2.stackDepth and height up to ScriptRuntime2.mouseY. Then boxX and boxY come from frameCount and lastOpcode plus the activeSlot and lastTarget offsets. mouseY is written in BytesDecoder next to the other runtime statics. It seems to duplicate selectedIndex, and two names for one value invite one of them going stale.

I am folding mouseY into selectedIndex rather than keeping both and syncing them. So the decoder stores its decoded value into selectedIndex, the height clamp reads selectedIndex, and the mouseY declaration goes away. The compiler will flag any reader I missed. CacheNode.resolverHost gets the same treatment, merging into capacity where the lobby login builds the HostResolver. One thing still needs a look: any other code that writes selectedIndex or capacity, since those writes would now change the box height or the resolver argument. A test should check that boxHeight is raised to the decoded value when it is smaller and left alone otherwise, and that boxX and boxY are computed as before.